The remote stub for the dashboard test service labels its method parameters with names like dashboardtestref, flag, flag1, s and abyte0. Anyone reading or calling these methods cannot tell what the two booleans on update mean, what the string passed to findDashboardTestRef is, or what the byte arrays carry. The same operations in the sibling dashboard test stub are getting meaningful names at the same time. This stub should match them, so the two read alike and callers see what each argument is for. Nothing on the wire may change.

Every public operation in this stub follows the same pattern. It requests the "J_opsw__..." operation, writes the HashMap params first and then the remaining arguments with write_value against lazily cached Class fields, or with write_boolean for primitives. It invokes, reads a "[B" reply (or a boolean for modifiedSince, or nothing for remove), and on RemarshalException calls itself again with the same arguments. The logic is sound. The problem is the parameter names. flag and flag1 on _opsw__update say nothing about what they control, and s, abyte0 and modifierreference are not much better. Because the booleans are positional raw CORBA booleans with no type information, a caller who mixes them up gets no error, and the names are the only guard.

I am going to rename parameters only. On update, the DashboardTestRef becomes ref, the DashboardTestVO becomes vo, and the booleans become forceUpdate and omitNonchangedFieldsWhenForced. The same ref/vo naming applies to getDashboardTestVO, remove and create. The String on findDashboardTestRef becomes resultClassName, the byte array on getDashboardTestVOs becomes refs, the byte array on findDashboardTestRefs becomes resultClassName, and the ModifierReference on modifiedSince becomes ref. These match the names the sibling _DashboardTestService_zduf75_EOImpl_Stub is taking for the same operations, so the two stubs for this service stay consistent. It is still worth confirming that the service interface uses the same meanings. A byte array called resultClassName in the plural find reads oddly, and I want it to agree with whatever that interface says, not just with the sibling.

I could also clean up the surrounding locals, such as outputstream, remarshalexception, or the local flag in modifiedSince, or rewrite the repeated lazy class lookups. I am not doing that. The local flag in modifiedSince is a result, not a parameter, and it does not collide with anything after the rename. Touching the marshalling body beyond identifier substitution risks the wire contract, which the comments in both stubs warn about. A pure rename keeps the review trivially checkable.

The risky spots are the recursive remarshal calls, because each one must forward every renamed parameter in the original order. In update that means forceUpdate before omitNonchangedFieldsWhenForced, and the write_boolean calls must keep that same order. remove's void retry and modifiedSince's (Serializable) cast on ref need the same care. Java parameter names are not part of the method signature, so existing callers compile unchanged and nothing else in the project should need edits for this file. Other stubs, such as the snapshot task and audit task stubs, are being renamed in the same spirit. I will leave their contents alone here.

After the rename, the order of operations on the output stream must be unchanged for every method: params first, then the arguments in declared order, then the two booleans for update. The request names, the class-name strings passed to classForName, and the reply reads must also stay identical. Comments that describe the arguments, such as the note on findDashboardTestRef about retrying with the original key string, still read sensibly, though I may adjust wording if a comment refers to an old name.

For tests, I would drive each stub method against a recording output stream and check that the sequence and values written are byte-identical to before, with update's two booleans showing up in parameter order. I would also check that a RemarshalException on the first attempt leads to a second request carrying the same arguments. A simple compile of all callers confirms that the signatures did not change.